The item detail page has no test for what happens when an item cannot load because the network is down. With no connection, opening an item from the home screen's closing list should show the "connection not open" alert. Refreshing from the menu should then leave the user on the item detail page, showing an empty name, rather than closing the page or failing. The behaviour needs a regression test.

The existing tests in ItemDetailPageTest cover items that load successfully and the question-submission rules. They never cover a failed load. What matters is how the screen reacts when there is no active network. The alert text has to be exactly the connect_not_open string. A later refresh must not drop the detail layer and must not leave stale data on it. I am writing this as a Robolectric test rather than changing page code. It goes to the closing tab and waits until the list group has rows. Only then does it set the ConnectivityManager shadow's active network info to null. The order matters: cutting the network before the list loads would break the setup instead of the item load.

The test clicks the first row's goods view and checks that alert() returns the connect_not_open message. It then clicks menu_refresh through the activity shadow. Two assertions pin the outcome: getCurrentLayerPage() is still an ItemDetailPage, and item_detail_name is the empty string. This needs the Context and ConnectivityManager imports. The search tests probably get the same offline check. One thing to look at is whether refresh while offline raises a second alert, which could affect later alert() calls in the same test.